In ProtocolSession, the parameters of startCall and sendSms have misleading names. startCall takes "filter" and "sign" but really passes an OAuth access token and provider. sendSms takes "name" and "password" but passes a registration id and confirmation code. Rename them to match what they carry so callers and readers aren't misled.

Right now startCall forwards its two strings straight into authActions.signInWithOAuth, together with sessionInfo and the version string "2.15.3". Whatever is called "filter" lands in the access-token slot, and "sign" lands in the provider slot. sendSms builds a RegistrationConfirmRequest, with "name" set as reg_id and "password" set as code. The names describe something unrelated to the values, which invites callers to pass the wrong thing. Calling a confirmation code "password" is especially misleading. I'm renaming them to accessToken/provider and regId/code, matching the fields they feed.

The methods are overrides, so the interface declaring them probably has its own parameter names. Kotlin warns when an override's names differ from the declaration, and callers using named arguments would follow the interface. I'll check it and update it to match. I also need to search for named-argument call sites using the old names. Behaviour doesn't change: argument order and forwarding stay the same. A test could check that sendSms maps regId and code into the request's reg_id and code, and that startCall passes the token and provider through in that order.